The connection table in ViperImpl can be read and rebuilt by several RMI threads at the same time. One client looking up its connection while another caller refreshes the connection list can lose entries or see inconsistent state. Concurrent calls need to see a consistent connection table.

findConnectionInfo looks up a connection for a SecurityToken. Its comment says it checks validity and creates a new ConnectionInfo when needed, so it probably adds to shared state. getCurrentConnectionList builds a new Hashtable, drops connections whose secure session is no longer valid, and returns the rest, so it probably swaps out the shared table. UnicastRemoteObject serves remote calls on multiple threads. If the two methods interleave, a connection added during the rebuild can be lost, or a lookup can see a half-replaced table. Hashtable's own per-call locking does not help, because each method is a read-check-write sequence.

The simplest fix is to make both methods synchronized on the ViperImpl instance. The validity check and table update then happen together. Finer locking on the table field alone would break if the field is reassigned. I still need to check whether other methods touch the same table and need the same treatment. Holding the lock while validating sessions could slow callers, which seems acceptable here. A test should call findConnectionInfo from several threads while calling getCurrentConnectionList in a loop, and assert that no valid connection disappears.